The service that talks to the paired watch is out of step with the rest of the app. It still uses the old moment model, the old chat sender, old wear helpers, the old preferred-image lookup and an old image-loading call style, none of which match what the app now uses elsewhere. The watch features it serves need to keep working on the current code: the memory box sync that pushes recent photo memories to the watch, and sending an emoticon picked on the watch into the couple's chat. Behaviour seen on the watch should stay the same.

Today the listener service builds the watch's memory box from the old CMoment type, which it imports from a package outside the android client tree. It reads each memory's moment through getMoment() and converts it with the instance method toCObject(). It connects with WearUtils.getApiClient, takes the data paths from WearPaths, and injects a ChatService for sending. The photo helper calls PreferredImages.getPreferImage with a context. It loads the bitmap in the old Glide order: load, then asBitmap, then into(width, height).

The rest of the app has moved on. Moments are now CMomentV3, built from the stored RMomentV3 through the static RMomentV3.toCObject. A memory exposes its moment through getModel(). The chat send path is MessageHttpController. The wear helpers are WearUtils.createWearClient and WearConsts. The preferred-image lookup no longer takes a context. The Glide call style also differs. The service has to follow each of these, or it falls out of line with the app and the watch loses both features.

I want to change only the types and calls and keep the logic. The memory sync stays as it is. It still triggers off momentRepository.getLikedMoments(null, 0), still connects with the blocking connect, and still returns silently if the connection fails. It still uses a SparseArray keyed by each memory's position. I could rework the keying or drop the liked-moments trigger, but the watch reads the paths built from those keys, so changing them would be a behaviour change and not a port. The chat field keeps the name chatService with the new type. The injector then only changes its provider type, and any code that calls chatService keeps compiling, as long as the method names it uses also exist on MessageHttpController. I still need to check that.

For edge cases, I keep both skips. A memory with no moment, or a moment with no photo, is dropped because the asset needs a photo. A null result from the conversion is also dropped. So gaps in the keys still reach the watch paths, and the meta message still reports momentSparseArray.size(), not the highest key. In the photo helper, Glide now wants asBitmap before load, and submit(width, height) in place of into. submit returns a future, so get() still blocks. That is fine only because this work runs inside the Observable.fromCallable and probably off the main thread, so I should confirm which scheduler it subscribes on. The InterruptedException and ExecutionException handling stays as it is, and the date string still expects a yyyy-MM-dd prefix.

Other pieces have to line up too. The members injector must provide a MessageHttpController for chatService, with MomentRepository and MemoryRepository alongside. MomentRepository.getLikedMoments should return CMomentV3 values read from RMomentV3 rows that have a like. The emoticon-sending path will probably need EmoticonMetadata to give the text that stands for an emoticon, through getName(context), so that what goes to the chat matches what the keyboards send. The memory repository's pair type must expose getModel() returning the stored moment. I still need to check that.

A test should drive the service the way the wearable host does. It should sign in a couple, set up the main activity, create the service, and deliver a "select_emoticon" message carrying "face_001". Then it waits until the couple's room shows up in the fake server's messages and checks that the first message's content is "(face_001)". That pins the move to the new chat sender end to end. It sits next to the existing test for replies from the watch notification.